The coupon list model uses redundant names: every subtype of CouponListItem ends in "Item" (CyteRoItem, GiftCouponItem, ShippingCouponItem, TitleItem, PromoCodeItem), and the selection property is called isSelectedFlag. This makes call sites noisy and harder to read. The model should use the shorter, plainer names, and the selector's confirm and toggle code should keep working the same way after the change.

CouponSelectorFragment's confirm listener reads couponsLiveData. It takes the first selected CyteRoItem and passes its slaveId to selectPromotion. It collects every GiftCouponItem's selection into the gifts map for updateGifts. It picks the first selected ShippingCouponItem for the free-shipping event id, falling back to 0. Because CouponListItem is sealed and its subtypes are data classes, renaming the subtypes to CyteRo, GiftCoupon, ShippingCoupon, Title and PromoCode breaks every reference at compile time. So I'm doing the rename across the whole project in one change, not adding typealiases. Aliases would leave two names for the same thing. isSelectedFlag becomes isSelected, and it is an override from Selectable, so that interface has to change too. The repo builders, the callback's copy(isSelected = ...) calls and the adapter all need updating. I'm also renaming the base constructor's viewType to type, which means checking the adapter's getItemViewType and anything else that reads it.

This rename should not change behaviour. The type codes 0 to 4 stay the same, and so does the filtering: the confirm listener still uses firstOrNull for the e-coupon and shipping coupon and a full loop for gifts. Existing tests should keep passing with updated names. A focused test should cover three things: confirm with no selection passes 0 to both calls, confirm with one selected CyteRo passes its slaveId, and gift selection states come through unchanged.